Across the Audio screens, helper classes carry inconsistent names: some have generic numeric or "Alt" suffixes, and the track-info fetch task is called InfoFetchTask2 although there is only one such task. The names should be consistent, so each screen's helpers are clearly tied to that screen and the shared fetch task has a plain name. This makes the code easier to navigate and maintain.

In Audio59858 the progressTicker is a PeriodicTimer wrapping a ProgressUpdater built with the activity. When the track-info progress dialog is prepared for a live stream, the code creates an InfoFetchTask2 with a TrackInfoCallback, stores it in trackInfoLoader and executes it on the item's uri. The comment above that block also refers to InfoFetchTask2. The sibling activities are being renamed so each one's private helpers carry that screen's number, such as BlinkRunnable59860 and ToggleVisibilityRunnable59870, and InfoFetchTask2 becomes InfoFetchTask everywhere. So here the ticker's runnable becomes BlinkRunnable59858, the fetch task becomes InfoFetchTask, and the comment is updated to match.

These are pure renames, so behaviour should not change. That depends on BlinkRunnable59858 doing exactly what ProgressUpdater did, which I still need to check. The renamed classes must exist, and every other reference to the old names must be updated or the build breaks. TrackInfoCallback keeps its name in this file. A successful compile is the main test, along with a quick check that the ticker still updates the time view and that live-stream track info still loads.